The inspirational page view model no longer compiles against its collaborators. The state holder, network, preference, bookshelf, download, profile, greeting and navigation-argument APIs it uses have been reshaped by work elsewhere, through renamed fields, properties that were functions, nullable wrappers and changed signatures. Sibling view models are being moved to the new shapes at the same time. I want this view model brought in line so the module builds again. The front page, greeting header, bookshelf add and remove messages and the delta-sync pipeline should keep working as they do for users today.

Today the view model calls the old surfaces everywhere. It reads connectivity through `getConnectionStates()`, preference changes through `preferenceChanges()` with `startObserving`/`stopObserving`, and bookshelf statuses by invoking `observeBookshelfStatusForUserUseCase()`. Bookshelf ids come from `getBookshelfBookIds()`. The greeting header is built with `userName`/`timeOfDay`, and the bookshelf message is written into a `bookshelfMessage` field on the view state. All of these have moved, so the file stops compiling. The job is a mechanical migration, not a behaviour change, and I want to keep it that way where the new APIs allow it.

Most edits are one-to-one renames. The view state field becomes `bookshelfState`, but it still holds `BookshelfMessage` values, so the add, remove and failure paths and `clearBadge` keep their meaning. `connectionStates` and `changes` are properties now, and the status stream is `bookshelfStatuses`. The navigation and URL accessors become `pageType` and `pageUrl`. `isMetadataHeader` is a property. `UserGreeting` now takes `name` and `greetingType`, and fresh greetings use `getTimeOfDayNow()`, while the refresh path keeps `getCurrentTimeOfDay()`. Other files make the same kind of change: callables become properties and fields are renamed. I follow that pattern and don't add adapters, because adapters would leave two vocabularies in the codebase.

A few spots change shape, not just name. `observeProfile()` now appears to emit a nullable wrapper with a nested profile, so I read `profile?.profile?.firstName`. That means `selectedFilter` can now be null when the profile is missing, where before that case couldn't come up. The bookshelf listing now yields nullable entries, so I use `mapNotNull { it?.book?.id }` to drop them rather than crash. `getConsumableDownloadStates()` seems to return a list directly from a suspending call rather than a flow. So `mapContentItemDownloads` has to become `suspend`, and the match uses `book.id`. Its callers need a look to make sure they call it from a coroutine. The function still discards the mapped result and returns `item` unchanged, as it did before.

Removal is the part I'm least comfortable with. `removeFromBookshelf` now takes only the id and no longer reports success. So I can't branch on the result any more: once `isBookFinished` passes, I call it, refresh ids and post `BookRemoved`. The unfinished-book guard still posts `BookRemoveFailed` and calls `onFailure`. But a failure inside the repository call can no longer reach the UI through this path. That deserves a follow-up once I know how the repository surfaces errors now.

The preference observer also needs care. The start/stop pair is gone, and the use case now offers `stopListening()` and `emitChange()`. Going by the names, these don't obviously map onto "begin observing in `init`" and "release in `onCompletion`". I'll wire them in those two places, but I need to read the use case to confirm the pairing does what the existing comment promises. That comment says observation is released when collection ends.

Tests should pin down four things. The front-page check compares `pageType` against `FRONT_PAGE`. A null profile leaves the greeting name null without throwing. Null bookshelf entries are skipped when ids are computed. Removing a finished book yields `BookRemoved`, and removing an unfinished one yields `BookRemoveFailed` plus the failure callback. A test that collects and then cancels the preference flow would show whether the new observe/release calls really pair up.